Account sign-in state checks in the phone verification dialog compare against the bare number 102. Readers have to work out that this means "signed in," and the same literal is repeated across several classes. The checks should read by meaning, so a future renumbering of states cannot leave one comparison behind. Behaviour must stay exactly the same.

PhoneVerificationDialogFragment checks the account state in two places. In one, a named account is used directly only when AccountLookup.getAccountState returns 102. In the other, an already-verified account that is missing or not in state 102 triggers a toast and a false return. A comment even repeats 102 without saying what it means. AccountSignInActivity, BabelSettingsFragment, PhoneVerification, AccountPickerFragment and AccountListItemView hard-code the same value, and one of them also uses 100, 101, 106, 108 and 109.

I'll compare against BabelAccountManager.STATE_SIGNED_IN here and import BabelAccountManager, in step with the other callers. I use named constants on BabelAccountManager rather than a local constant per file because that class already owns getAccountState, and one shared definition is the point. The constant has to equal 102, or every check silently changes, so that is what a test should pin down, along with the two branches keeping their current true/false results. The stale "state is 102" comments should probably be reworded too. PhoneVerification's saveState(103) is a separate verification state, not an account state, so I leave it alone.